The message handlers post results to the UI through Global.sendMsg using raw numeric codes such as 3003 and 3004 for unbinding a device. These numbers say nothing about their meaning and are easy to mistype or mismatch with the receivers. Each code should be referred to by a readable, shared name, and the numeric values the receivers see must stay the same.

In UnbindMessage.handle, a successful unbind ends with Global.instance().sendMsg(3003, did), and a failure ends with sendMsg(3004, error). DeleteDeviceMessage posts the same two literals for the same outcomes. The other handlers do the same kind of thing: 2041–2048 for group add, modify, delete and save, 2058 and 2059 for transferring the host, 9006, 9007, 9019 and 9036 for pushes, and 1021 for kickout. Nothing ties a sender to its receiver except the number itself.

I will point these at named constants in the util ID class and import it in each handler. The success and failure codes for unbinding become the unbind-success and unbind-failed names. Both unbind and delete share those names, so they stay in step. The constants have to keep exactly the old values, because receivers probably still switch on the numbers. I still need to check that ID defines each one. The control flow and payloads (did, error) do not change. A test should confirm that every constant equals its former literal.